In SMSDatabaseReal, the parameters and locals that hold a friend's identifier are named inconsistently. They are called "user" in close, createDatabaseWarapper and closeWrapper. The DbWrapper field for the same value is called "friend", and the doc comments also speak of friends. checkTableExists takes a table name under the vague name "dst". The DbWrapper constructor calls its database argument "dbFactory", although the class is SMSDatabaseReal, not a factory. ChatDatabaseReal's DbWrapper has the same problem with "who" and "cat". The names should match what the values are, so readers can follow the code. Behaviour must not change.

Today the map mTableMap is keyed by the friend identifier, and each DbWrapper stores that same value in a field called friend. The methods that handle the key still name it "user": close copies the keys into arrayUser and walks them with user, and createDatabaseWarapper and closeWrapper take user. The doc comment on createDatabaseWarapper already talks about "the same friend". So a reader sees two words for one concept and may wonder whether "user" means the local account holder.

The fix is a pure rename. In SMSDatabaseReal, user becomes friend and arrayUser becomes friends. checkTableExists takes a table, so its dst becomes table, and String.format(SQL_CREATE, table) makes that clear. The DbWrapper constructor's dbFactory becomes database, since it receives an SMSDatabaseReal instance. I keep fid as the name of the constructor's first parameter. The body assigns it as "friend = fid;" without a this. qualifier, so renaming it to friend would shadow the field and make that line assign the parameter to itself. In ChatDatabaseReal the constructor already uses this.friend, this.db and this.tableName, so there I can give the parameters the field names friend and db without shadowing trouble.

I considered a wider cleanup, such as fixing the misspelled createDatabaseWarapper or changing its ChatDatabase return type. I leave both alone. That method is public and its callers elsewhere would have to change, which is outside a local naming fix. Parameter and local names are invisible to callers, so this rename touches no call site. The close() comment about copying keys before the loop still holds, and I keep it.

Edge cases to check: each renamed identifier must be replaced everywhere in its scope, especially inside the double-checked block in createDatabaseWarapper, where both gets and the put must use the same variable. In the ChatDatabaseReal constructor, every field assignment must keep its this. prefix. A test should pin down that the behaviour is unchanged. Two createDatabaseWarapper calls for the same friend return the same wrapper. After closeWrapper, a new call builds a fresh one. close() empties the map.